The quick reply screen is written against member names that say nothing about what they hold. The sent folder is reached as slot 1 of a generic list, the mail list screen goes by the name of the compose screen, and the flag set on a replied message is called "sent". The rest of the client is moving to names that describe their meaning. Quick reply has to follow so it still builds and behaves the same. Sending, captcha handling, the local sent copy, marking the original as replied, and restarting the folder refresh must all keep working.

QuickReplyBox builds the sender from the client's address and strips the domain from that address to leave the user out of reply-all. It quotes the original with a formatted date and sends through the client. Its result callback handles two opCodes. For opCode 5 it parses an error string. A leading '@' means a captcha is needed and '#' carries captcha error text. If there is no error it deletes the RMS draft, reads the new message id, flags the original on the server, and prepends a local copy to the sent folder. For opCode 7 it marks the original and shows "KTextMessageSent" on the parent screen. Every step reaches into client members whose names hide their role: mailboxes.listItems[1].parts, composeScreen.activeList, accountName.unreadCount, getParts(), schedule/cancel, flags.sent.

The client and its helper classes are being renamed to say what each member is. The other classes in this rename already use the new vocabulary: getCurrentFolder(), info.folder.folderId, info.count, list nodes with tail and item, and setOwner. The folder list exposes children with messages and an info record. The mail list screen holds currentFolder and showFolder. The folder screen has start and stop calls for its refresh timer. QuickReplyBox has to be rewritten onto these names, or it stops compiling. The magic index 1 gives way to CYahooMailClient.sentIndex, which states that this slot is the sent folder.

I am doing a straight rename and not reworking the logic. The flow of the result handler is subtle, and nothing about it is wrong. I keep the order: delete from RMS, parse the mid, call flagMessage, then prepend. I keep the null check on the sent folder's messages. The list is still re-rooted only when it is visible. That means the current folder index is the sent index, or the mail list screen's current folder has the same folderId. The focus position is saved, currentFolder is cleared to force a refresh, showFolder runs, and the focus is restored. The count increment and saveToStore stay outside the null check, as the old unreadCount and getParts calls were. The callback is now called onResponse, which probably matches the ResponseListener interface the other screens implement. I need to check that its signature (Exception, byte[], int) lines up. The captcha path now goes through the client's captchaForm.show with the same id and listener arguments.

Some of the renamed flags carry meaning, so I have to read them closely. The local sent copy now gets flags.read, and the original gets flags.replied on opCode 7. I need to confirm in MailFlags that these are the fields the list and message screens read for those states. Otherwise the sent copy would show as unread, or the reply marker would vanish. I also update the comment about the sent copy so it says "sent folder" and "read".

buildRecipients calls getPendingLogin three times where it used to call getUserAddress. I could store the value in a local, but the calls should return the same value each time, so I leave them as they are. A login with no '@' still falls back to the whole string. The date quote now uses formatDatePattern in both branches, whether or not the sender has a display name. sendMessage takes the same argument order as sendReply did. After sending, the refresh timer is stopped and restarted with 1000 and true, just as cancel and schedule did before.

A test should drive onResponse with opCode 5 and a successful payload. It should check that the sent folder's message array grows by exactly one, with the new item first carrying the parsed mid, the subject and the read flag. It should also check that info.count goes up by one and the folder is saved. Separate cases should feed '@' and '#' errors: the first should open the captcha form and return early. With opCode 7 the original should end up flagged replied and the parent screen should show the message. A last check should confirm that reply-all leaves out the user's own address, with and without a domain.